The fallback contact form's view model no longer matches the shared presentation APIs it builds on. Its dialog calls, its error-handling call with a retry hook, its view-state copy, its form-error construction and its focused-input override all use names that the base view model, the state and error models, and the focus-request interface no longer expose. The screen should build against the current shared APIs and behave exactly as it does today. That means the same dialogs, texts and button actions, the same captcha retry, email error, send readiness and keyboard focus. Sibling support screens are being brought in line the same way.

Today this view model opens three dialogs through `showDialog`: a send-failure dialog with retry and "no" buttons, a send-success dialog, and a cancel-confirmation warning. It passes them named arguments such as `icon`, `headerText`, `bodyText`, `actionButtonText`, `actionButtonAction`, `showExitButton`, `exitButtonText` and `exitButtonAction`. The other support view models I'm touching each use their own vocabulary for the same call. One uses `title`/`cancelButton`/`defaultButton`. Another uses `notificationColor`/`titleRes`/`positiveObserver`. A third uses `confirmButtonText`/`hasCancelButton`. They are all being moved onto one parameter set: `color`, `iconId`, `titleId`, `messageId`, `actionId`, `onAction`, `showCancelAction`, `cancelId`, `onCancel`. So this file has to follow.

The fix is a straight rename of each argument to its counterpart. I keep every resource id and every callback exactly where it is. On the failure dialog, `noOpAction` stays on the primary button, and `goBackAfterSendFailDialog` stays on the cancel button. The success dialog only sets the primary action. The cancel-confirmation dialog in `finishAmazonization` sets `showCancelAction` and `cancelId` but no `onCancel`. It passed no exit action before either, so whatever default the shared signature gives applies as before. I'm not adding a no-op just to be explicit, because that would be a behavior choice rather than a rename. I could write a local adapter that keeps the old names and forwards them, but that would preserve the divergence the alignment is meant to remove.

The same rename applies to the other contracts this file touches. `handleError` now takes its callback as `retry` instead of `action`, and the captcha failure path still passes `resetCaptchaOnError`. The view state's flag is now `isReadyToSend`; the local `readyToSend` computation stays unchanged and is only assigned to the new field. `FallbackFormError` is built with `fieldId` and `error` instead of `code` and `message`.

`InputFocusRequester` now declares the requested input as a property. I replace the `getRequestedFocussedInput()` override with an `override val requestedFocussedInput` whose getter returns `focusInputTag`. The getter keeps it live: whenever `focusInputTag` changes, readers see the current value, just as calling the old method did. A stored val initialized once would break that, so I avoid it.

One edge case needs care. The email error is stored at `formErrors[5]`, and the comment notes that these fixed ids share the map with API error codes written by `showError`. After the rename, the map key and `fieldId` must still agree at 5. `onUpdateEmail` presumably still clears by that key, but I should check it and `showError` for any remaining use of the old `code`/`message` names. The same goes for the composable that reads `readyToSend` and anything else that calls `getRequestedFocussedInput()`. Those all need updating alongside this file.

Tests should pin down behavior through the new names. The failure dialog should carry the error color, the cross icon, the sendfail title, the contact-form error text, the retry and no labels, and the right two callbacks. The success dialog should carry the positive color and the okay action that goes back. The cancel-confirmation warning should carry the back label and show the cancel action. A captcha failure should hand `resetCaptchaOnError` to `handleError` as its retry. `isReadyToSend` should be true only when all required inputs, including a non-blank captcha solution, are present. An invalid email should put an error with `fieldId` 5 into `formErrors[5]`. `requestedFocussedInput` should reflect later changes to `focusInputTag`.